When the media store changes while an album's track list is still loading for the first time, the loading spinner can stay on screen after the tracks appear. The album view should end up showing its tracks with no leftover progress dialog. This needs a regression test.

The case I want to cover is opening the album tracks browser for the first album and having onContentRefresh fire while the initial background load is still pending. Two loads then overlap. The likely failure is that the progress dialog shown for one load is dismissed only by the other, or is shown again after the first one finishes, so a spinner is left over the finished list. Only the test file changes here, so this is about pinning the behaviour down. Whether the activity already handles this correctly still needs a look.

To keep the first load in flight, I hold AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables. I trigger the refresh, run the held tasks, and settle. The test should check that the list shows the album's 3 rows and that the latest dialog is either absent or not showing.